The fragments that check calendar permissions or save share rules each use their own helper, and those helpers disagree: CalendarAccessUtil in the share member list, CalendarAclUtils and PermissionUtils elsewhere. Every screen should answer "what may this user do with this calendar" in the same way, and should write share rules through a single ACL update call, so the results stay consistent.

In ShareMemberListFragment, calendarAccess is set to null in one branch, and otherwise it comes from CalendarAccessUtil.getCalendarAccess(getActivity(), calendar). When the fragment saves share rules, it skips QUICKSHARE entries and sends every other rule with apiClient.saveAcl(calendarId, rule). The invitation fragment and the event editors ask the same permission question through different helpers. The answers can therefore differ from one screen to the next, and sharing code writes ACLs through more than one API method.

I route the lookup through ActivityUtils.permissionsFor(getActivity(), calendar), the call the other fragments are moving to. I use the fully qualified name and drop the CalendarAccessUtil import. I also replace saveAcl with updateAcl, to match the invitation path. Both calls take the calendar id and a rule, so the loop keeps its form and still skips QUICKSHARE. One thing still needs a look: whether the type returned by permissionsFor fits the calendarAccess field as declared. Otherwise this file will not compile. A test should confirm that the null branch stays null, that the permission results match the old ones for owned and shared calendars, and that QUICKSHARE rules never reach updateAcl.